The property classes refer to their callback interface and ignore-mode enum as standalone top-level types with dollar-sign names, such as BaseProperty$IgnoreFlag, so the code is awkward to read and use. These types should belong to BaseProperty and be referred to as BaseProperty.IgnoreFlag and BaseProperty.Callback.

Right now getProperties in BasePropertyGroup picks the flag to exclude by mode. IGNORE_IN_EDIT_MODE is picked when editMode is true, IGNORE_IN_VIEW_MODE otherwise. It then keeps every property whose getIgnoreFlag differs from that flag. The type it compares against is the separate BaseProperty$IgnoreFlag. I am moving Callback and IgnoreFlag into BaseProperty as a nested interface and a nested enum with the same constants, IGNORE_NEVER, IGNORE_IN_VIEW_MODE and IGNORE_IN_EDIT_MODE. That way the types live next to the class that owns them. The filtering logic itself stays the same, and only the qualified names change.

The catch is that every reference has to move together, or the build breaks. That covers StringProperty, IntegerProperty, OptionItemProperty, OptionItemListProperty, and the group classes that import the old type, which now import BaseProperty instead. Other references across the project still need a look. The old top-level files probably have to go so the two types are not duplicated. A test should pin down that edit mode drops IGNORE_IN_EDIT_MODE properties, that view mode drops IGNORE_IN_VIEW_MODE ones, and that IGNORE_NEVER properties appear in both modes.